The networking calls in the presenters use a client whose classes and methods have meaningless names (`a_2.a`, `.d(...)`, `.c()`). That makes each request's parameters, cache mode, callback and dispatch hard to read and maintain. The request code should use the library's readable API instead, with no change in behaviour.

Today `showSource` builds its request with `a_2.a("/chapter/same.json", SourceBean.class)` and adds the novel id under "novelid". It passes 1 to an overload of `d`, which from its position is probably the cache mode. It attaches a callback that subclasses `f<SourceBean>` and fires with `c()`. Because `d` is overloaded for a parameter, the cache mode and the callback, the chain says nothing about intent. The other presenters use the same pattern, sometimes with `e`/`j` instead of `d`.

I'm moving to the readable entry points: `HttpUtil.request`, `addParam`, `setCacheMode`, `callback` with `RequestCallback`, and `getAsync`. They map one to one onto the old calls, so the path, parameter names, cache mode value and the `onSuccess(bean, response, isCache)` override stay as they are. A wrapper layer would only hide the same obscure calls, so I'm not adding one. Other presenters, dialogs and the logger call (`d_2.b` becomes `Logger.debug`) need the same switch. `com.hss01248.net.b.b_2` is still imported in the search presenter, so that one may remain for now.

A test should check that "novelid" is sent with the given id, cache mode 1 is kept, and the request goes out asynchronously.